The image cache utilities reach Glide through the retriever internals instead of its public request API, which is fragile alongside the wider Glide cleanup now underway. Clearing a pending load must still stop a late result from overwriting the worker-set bitmap, and snapshot files need one shared extension name.

In BaseNBCacheUtils, before a worker sets a bitmap on mImageView, the code clears any pending Glide load with Glide.getRetriever(mImageView.context).get(mImageView).clear(mImageView), wrapped in a try/catch that logs through NoteBookApplication.logException. Glide.with(mImageView) gives the same view-scoped request manager through the public entry point, so I switch to that instead of keeping the retriever chain. The other image utilities and the new GlideUtils helper use the same call, so the codebase ends up with one consistent way to clear a view. I keep the try/catch, because Glide.with can still throw, for example for a view whose host is already gone.

I also add a companion constant for the snapshot file extension, "png", so callers stop hard-coding it. Code that builds snapshot paths probably needs to move to it, and that still needs a look. A test should check that a pending Glide request on the view is cancelled, so the bitmap set by the worker is what stays displayed.